The screen fragment sets up its toolbar through one-letter action bar calls such as O(), z(true), w(true) and M("Screener"). These are unreadable and break against the real support library API. The same setup should use the standard, readable ActionBar method names and behave exactly as before.

Right now ScreenFragment makes the toolbar its support action bar. It then calls O() and z(true) on it. It calls w(true) only when the host activity's class name lacks ".MainActivity", and it finishes with M("Screener"). I can't tell from the names alone what each call does. The other fragments use the same pattern: their toolbar blocks pair these letters with the same arguments. That makes the mapping clear. O() is show(), z(true) is setHomeButtonEnabled(true), w(true) is setDisplayHomeAsUpEnabled(true), and M is setTitle.

I'm renaming in place and nothing more. The ".MainActivity" check on the up arrow stays exactly as it is, and so do the call order and the "Screener" title. Nothing should change in behaviour. I'll apply the same renaming wherever these letters show up across the project. A quick check should confirm the title reads "Screener" and the up arrow appears only outside MainActivity.